The audio intro screen has fallen out of step with the audio details model and the shared user and session helpers. Those have been renamed and reorganised as part of a broader cleanup that also touches the audio and live course detail screens and the live player. This screen still uses the old accessor and helper names, so it no longer builds. Bring it in line with the current model and helper APIs. Sharing, collecting or uncollecting, the intro page, token refresh after login, and the login gate should all behave exactly as they do now.

This activity receives an AudioDetailsModel through the "AudioInfo" intent extra and uses it in several places. It sets the collect button's selected state from the collection flag. It builds the rich-text intro URL from the audio's id and the token from AppConfig. It builds a share URL from the current user's id and the audio's id, and it takes the share title and image from the model. When a collect request succeeds, request 820 sets the flag to 1 and request 822 sets it to 0. The button is then reselected and a broadcast goes out on the AUDIO_PLAYER action carrying the flag. Before any title-bar action it checks for login. After a login result with request code 110 it refreshes the token in the page URL and reloads.

The problem is naming. The model now exposes its fields under new accessors: getCoverImageUrl for the image, getMsgId for the id, getVideoTitle for the title, and getIsCollection/setIsCollection for the collect flag. The course detail and live player screens are being moved to renamed accessors and helpers in the same sweep. UserUtils has renamed refreshUrlToken to appendTokenToUrl and checkLogin to requireLoginWithCallback. The current user id should come from AppConfig, which this file already uses for the token. Reading both from one place keeps the share URL and the page URL consistent, so I will use AppConfig.getInstance().getUserId() rather than whatever remains on UserUtils.

I could add deprecated shims with the old names on the model and UserUtils. That would keep this file unchanged, but it would hide the migration and leave two names for every field. The other screens are being moved outright, so I will update call sites directly here as well. The renames are one-to-one. Collection still uses 1 as collected and the 820/822 choice is unchanged. The intro page and share URLs keep the same format, reading the id through getMsgId and, in the share URL, the user id from AppConfig.

One detail needs care. The broadcast extra key stays the literal string "CollectState", and the ButtonId value also stays "CollectState". The player screen probably listens for those strings, so only the value source changes, to getIsCollection. Renaming the key to match the new accessor would silently break the receiver. In initData the selected state is still read straight from audioDetails with no null guard. That behaviour is unchanged and worth keeping in mind, but it is not part of this work.

Other things to check: the model class must actually expose the new names with the same types. The collect flag compared with == 1 and the id passed to setDaysAudioCollect2 both rely on that. I also need to confirm that requireLoginWithCallback keeps checkLogin's boolean contract with the same two arguments, since the early return depends on it. appendTokenToUrl must replace an existing Token parameter rather than add a second one, because pageUrl already contains Token when it is reloaded after login. Any other callers of the old UserUtils names elsewhere in the project need the same update.

A test should confirm several things. The share URL contains the AppConfig user id and the model's message id. The share title falls back to the app name plus "音频课" when the video title is empty. The intro URL uses the message id and the current token. Request 820 results in a selected button and a broadcast value of 1, and 822 results in 0. After a 110 login result, the reloaded URL carries exactly one, updated token.